The review listing view model still talks to its store through the old listing contract. Intents go in as ListingIntent, the store is torn down with clear(), and sorting is read from ListSortState.sortingState. The sort overlay's store now speaks ProductReviewsListEvent and ReducerState, so the view model no longer lines up with it. It should dispatch the new events, follow the new state's sort type, and dispose of the store correctly.

Right now ReviewListingViewModel forwards ListingIntent through store.dispatch and calls store.clear() in onCleared, after super.onCleared(). SortingFilterFlow wraps a Flow<ListSortState>. For every upstream state, its collector maps value.sortingState into a SortingUiModel and emits it, even when the sort is unchanged. The store it relies on is now the sort overlay store, and ListSortViewModel delegates to it. That store is typed Store<ProductReviewsListEvent, ReducerState, ReviewListAction>, so the input is accept, the teardown is dispose, and the state carries sortType rather than sortingState.

I'll keep the view model's shape and only retarget it. dispatchIntent takes ProductReviewsListEvent and calls accept. onCleared calls dispose() and keeps it after super.onCleared(). SortingFilterFlow and its collector move to ReducerState, and SortingUiModelMapper.map now takes the ProductReviewsListSortType from sortType. I'm deliberately not adding distinctUntilChanged, because the emit-every-state behaviour stays as it is. Callers that still build ListingIntent probably need a look. A test should check that each ProductReviewsListSortType maps one to one to its SortingUiModel, that every ReducerState emission yields a model, and that dispose runs when the view model is cleared.